The redeem-reward layout binding class does not compile. It refers to a view field the parent binding does not declare, and it lacks the variable-setting method that ViewDataBinding requires. It should build and behave like the other binding classes in the module.

Right now the constructor clears the tag on innerLayout. The base binding probably exposes that view as backgroundLayout, so the reference breaks the build. The class also never implements setVariable, which ViewDataBinding declares abstract, so it stays abstract. Sibling bindings such as ItemGridProfileConnectionBindingImpl and StepPokeFeedbackDialogBindingImpl are getting the same treatment: field names that match their parents, and a setVariable override. So I am fixing this class the same way rather than renaming the parent's field.

This layout declares no data variables. It matches the variable-free siblings like HeaderBasicBindingImpl, so setVariable simply reports true without a dispatch on BR ids. I still need to check that backgroundLayout is the view at the slot the constructor maps. A test should confirm that the class compiles and instantiates, that backgroundLayout's tag is null after construction, and that setVariable returns true for any id.